Several Robolectric job tests each carry their own private copies of the same small helpers. These include posting a request that is expected to fail and returning "code message", waiting until a dialog shows a given message, reading the latest dialog's message text, and switching the current user. In SportJobsTest the failing-call helper is named callError. In QuestionJobsTest it is named error and reports success differently. In JournalJobsTest it is called failure. The copies drift and make every test file longer. I want one shared set of these helpers that all job tests use, with unchanged assertions and behaviour.

In SportJobsTest there are three private static helpers at the bottom. callError posts JSON through NuskinHttp with an HttpCallBack bound to app(). It stores "ok " plus the data on success, or the errorCode, a space and the message on error. It then blocks with AppTestSupport.waitUntil until a result arrives. waitForDialog polls until dialogMessage() equals the expected text. dialogMessage takes ShadowDialog.getLatestDialog() and looks for R.id.common_dialog_message. If the dialog exists but lacks that view, it falls back to android.R.id.message, and it returns null when there is nothing to read. QuestionJobsTest has a near-twin named error that prefixes "success " instead of "ok ", plus its own as(UserMaker). MineJobsTest has its own as and a dialog() helper. JournalJobsTest calls a failure helper.

The cause is simply copy-and-paste across test classes. AppTestSupport already hosts the shared waiting machinery (waitUntil, Condition, call, loginNewUser). It is the natural home for these helpers, so I move them there as public statics. Each test then uses static imports: error, waitForDialog and dialogMessage for SportJobsTest. Renaming callError and failure to error matches the name QuestionJobsTest already uses, so the call sites read the same everywhere. Once the local http helpers are gone, the NuskinHttp and HttpCallBack imports in SportJobsTest are no longer needed. The Dialog, ShadowDialog and TextView imports may still be needed by other code in the file, so I need to check before dropping them.

There is one behavioural detail to settle: the success prefix differs between the copies ("ok " versus "success "). Every assertion in these tests expects a failure string such as "3 Steps and sleep cannot be negative". So whichever prefix the shared error uses only shows up in a failure message when a call unexpectedly succeeds, and no test should depend on it. The shared dialogMessage should keep the fallback to android.R.id.message and the null-safety, because some screens probably use the platform AlertDialog rather than the custom common dialog. The MineJobsTest dialog() call becomes dialogMessage(), and I need to confirm it returned the same text. The shared error also needs an application context. The sport copy uses app() while the question copy uses RuntimeEnvironment.getApplication(), and these should be the same object under Robolectric.

Other helpers such as as, text, texts, started, waitForText, findList and clickDialogYes are being consolidated in the same pass for the journal, question and mine tests. The shared as must set the user on the application the same way the local copies did. Beyond the three test classes I need to confirm no other test still references the old private names.

For verification, the existing assertions are the test: the three error-string checks in SportJobsTest and the journal and question error checks should pass unchanged. So should every waitForDialog and dialogMessage comparison. If any assertion's expected text now fails, the shared helper has diverged from the local copy it replaced.